The game launches straight into the H5 page and the speed-up floating icon, but the player is never signed in to the platform. On start, the app should take the player through the platform's consent and sign-in. That way the game runs with a known user, and a failed sign-in shows up in the logs.

Right now MainActivity's onCreate loads the HTML into the WebView and creates the FloatingIcon, and that is where it stops. Nothing ever starts the Valnonor SDK, so there is no consent prompt, no login, and ValnonorSDKAppService.userInfo stays null. The SDK's public entry for starting it is ValnonorSDKManager.getInstance(activity, listener). Its first call reads the app, game and channel ids from metadata. It then shows PrivacyDialog while isprivacy is still true, and calls login() directly once consent has been stored. So the right move is to call getInstance once at the end of onCreate, after the page and the icon are set up, so the dialog opens on top of them. I won't rebuild any of that sequence in the activity.

I need an OnInstanceLinstener. For now I'll just log: onSuccess logs userInfo.username at info level, and onFail logs the message at error level. That makes both outcomes visible without touching the game page. Because later getInstance calls return the first instance and ignore their arguments, a recreated activity won't sign in a second time. The tests should cover a few things. On first start, nothing is signed in before consent, and the agreement and privacy links open FloatWebActivity. Tapping "已阅读并同意" dismisses the dialog and leads to sign-in. On the next start, sign-in happens right away with no dialog. The tests also have to reset mInstance and userInfo between runs.